The logon screen lets a user pick "gateway only", give a gateway client and a ping path, yet pressing register still posts to the registration server's Connections resource. What is wanted on the GATEWAY channel is a logon to the gateway itself: a GET of its ping path, with sap-client when a client is given, and no connection created. The test mock server must answer that ping path so the flow can be exercised end to end.

The mock server in this file handles POST on the prefix's clientlogs path and, through the CONNECTIONS pattern, the OData Connections resource. Everything else gets 404. Once register on the gateway channel issues a GET of the configured ping path instead of a POST to Connections, a test against this server needs something to answer that path. I'll give the server a fixed ping path exposed as a public constant, PING_PATH set to "/ping". The test types that value into the ping-path field, so the two cannot drift apart. I keep the path outside the prefix because the client builds the ping URL from the ping path and the gateway client only, not from the relay or farm prefix.

The handler records the request URI's string, path plus query, in a new pings list and answers 200 with an empty JSON object, since the client's send probably expects a JSON body. I place it after the clientlogs branch and before the Connections matcher. I'm assuming it sits after the credential check, like clientlogs, so a wrong password still yields 401 and the test can assert the Unauthorized failure first. That ordering still needs a look. The test should pin down three things. The pings list holds exactly "/ping?sap-client=100". The connections map stays empty. The connection id is null while the endpoint user is still stored. That last point exercises the changes to getConnId and loadFromStore.